ExecutionLevelStep is out of step with the other wizard pages. It still refers to MultilineLabel, OptionGroup and ExeConfig by outdated packages, and its constructor calls init(). It should build against the same classes and initialisation as its sibling pages, so the wizard compiles as one.

Right now ExecutionLevelStep imports MultilineLabel and OptionGroup from com.commons.core.swing and ExeConfig from com.melmedor.model. Its constructor calls init() after super(wizard, STEP_NAME). The sibling pages (Bit64Page, ProjectTypePage, RedirectionPage) now extend WizardStep and take a Wizard. They use com.jidesoft.swing.MultilineLabel, com.shared.swing.util.OptionGroup and com.melmedor.config.ExeConfig, and their constructors call initialize(). This step probably breaks because those old locations and init() no longer match what the rest of the wizard uses. I'll point the three imports at the same packages the siblings use and switch the constructor to initialize(). Adding an init() alias to the base class would only keep two names for the same thing.

ExecutionLevel stays imported from com.melmedor.model. I still need to confirm it actually lives there and hasn't moved too. The rest of the class needs a look as well: its overrides should match the names the siblings now use (refresh, save, build, buildPanel, getTitle, validateInput, onShow), and any calls on the config object should follow the getConfig().getExeConfig() style. A useful test constructs the step inside a Wizard, then checks two things: it reads the execution level from ExeConfig when refreshed, and it writes the chosen level back when saved.